The two wrapping routines in TextLayout, drawText and drawRichText, are hard to read and risky to maintain. Their locals have meaningless names such as i, j, k, m, i1, i2, str1 and str2. One letter means the line counter in one method and something else in the other. Anyone fixing a wrapping or scrolling problem first has to work out which counter is which. I want the locals renamed to say what they hold. Text must render exactly as it does now, and the methods must return the same line counts.

Both methods walk the text in chunks. Each step finds where the next newline falls, plus one. It then estimates how many characters surely fit in the width left on the line, by dividing that width by the width of a wide glyph. If the newline falls within that estimate, the chunk is cut at the newline. Otherwise the method adds single characters to the chunk while they still fit before x plus width, then draws it. It keeps a running x position, a running y position and a count of lines produced. Lines below skipLines are counted but not drawn, and the loop stops once the next line would cross y plus height. All of this sits in names like i, j, k, m, i1 and str1.

Those names are the whole problem. In drawText, m is the line counter. In drawRichText, k is the line counter and m is the index over segments. The "characters that fit" value is i1 in the first method but i2 in the second, and in the second i1 is the newline position instead. drawRichText also keeps i4, the x where the current line began, which the draw calls use. It keeps i3, a cached length of the remaining text. Reading either method means holding this mapping in your head.

So I rename each local after its role. The x and y cursors become curX and curY, and the line counter becomes lineCount in both methods. The newline offset becomes lineEnd and the fit estimate becomes fitCount. The chunk being built becomes line. In drawRichText, the remaining segment text becomes rest, the cached length restLength, and the line's starting x lineX. The segment loop index m and the segments label stay as they are, since a plain loop index over an array is already clear.

I could go further while I'm in here. The two methods share most of their logic and could be merged into one helper. The string building in the character-by-character loop could also be tidied. I'm deliberately not doing that. The two methods do not behave identically. drawText advances curY and lineCount in one place on the overflow path. drawRichText does so only when rest is non-empty, and its final-chunk branch does not bump lineCount. Merging them would force a choice about those differences, and that belongs in its own change with its own review. A pure rename keeps this change easy to check: every expression keeps its shape and only the identifiers change.

The edge cases here are about not slipping during the rename. Each occurrence has to map to the right new name, especially in drawRichText, where i4 must become lineX and not curX. The draw calls on the overflow path depend on the x captured before curX moves. The fitCount = lineEnd reassignment and the substring bounds must keep using the same variables. Labels, the segments break target, the '宽' measurement and method signatures stay as they are. Nothing outside the file needs to change, because only locals are touched.

To pin this down, a test should render a fixed set of inputs through both methods with a recording Graphics. It should capture every drawString call with its string, x and y, and compare against the current output. The inputs should include text with embedded newlines, a long unbroken run that overflows, trailing text on a last line, a nonzero skipLines, and a height small enough to stop early. For drawRichText they should also include several colored segments, where a line continues from one segment into the next. The returned line counts should match as well.